A confirm sheet has to show amounts that come from subtracting one Money from another, and those amounts must never go below zero. Zero or missing amounts should also let the sheet drop that row. Today Money has neither a clamped subtraction nor a way to treat zero like absent.

Money already does arithmetic such as plus, and it throws IllegalArgumentException with "Currency of Money you operation on should be same" when the currencies differ. It has nothing for "this less that, but not below zero", so each caller would subtract cents by hand and clamp the result. I'll add minusOrZero on Money. It uses require with the same message, so a currency mismatch still fails with IllegalArgumentException, and it builds a new Money in the same currency with cents set to maxOf(0L, cents - other.cents). The guard stays on the class and stays consistent with plus.

For the rows I'll add notZero as an extension on a nullable Money. It returns null when the receiver is null or its cents are 0, so a caller can write something like amount.notZero()?.let to skip the row. Negative amounts pass through unchanged. Tests should cover these cases:
- minusOrZero when the other amount is larger, which gives zero
- minusOrZero when the amounts are equal
- minusOrZero with a currency mismatch, which throws
- notZero with null
- notZero with zero
- notZero with a nonzero amount